Two problems in BaseActivity need fixing. Fragment transactions committed after the activity's state is saved currently depend on catching an IllegalStateException. The state should be checked up front instead. Also, a permission request that returns no results (for example, one that was interrupted) is wrongly treated as granted. It should count as denied.

commitTransaction currently adds the transaction to the back stack and calls commit(). It falls back to commitAllowingStateLoss() only when commit() throws IllegalStateException. That catch is broad, because commit() can throw IllegalStateException for other reasons too, and those get silently retried with state loss. A cleaner approach is to ask fragmentManager.isStateSaved() first. If it returns true, I use commitAllowingStateLoss(); otherwise I use plain commit(). Any other IllegalStateException from commit() then propagates as the comment says. executePendingTransactions() still runs afterward in both cases, and the comment has to describe the new condition.

In onRequestPermissionsResult for request code 1000, granted starts as true, so an empty grantResults array counts as granted. Android can deliver an empty array when the request is interrupted, so starting from grantResults.length > 0 makes that case denied. The loop still clears the flag on any non-granted entry. Tests should cover an empty array (denied), all granted, one denied, and a commit after state is saved that does not throw.